The baijia tab fragment is still written against the older news-list, read-aloud, offline and statistics APIs, while the rest of the app has moved to the newer ones (the column response type, the read-aloud audio helper, the stats manager, the newer news and adapter accessors). The fragment needs to be brought onto those current APIs so it builds and behaves like the other tabs. Refreshing, paging, TTS continuity, item clicks and click reporting should keep working. The column tips header is set up but never placed on the list, so it should appear above the news items.

Today NewBaijiaFragment reaches into several older APIs. Cached results are cast to NewsListResult and checked through errno. The offline check goes through OfflineUtils.isNetworkAvailable. The read-aloud state uses TtsStateHelper.setNews, isReading and hasNews, plus TtsManager.getInstance(mContext). Clicks are logged with StatisticsManager.logNewsClick and a static NewsStatistics.onListItemClick. News fields are read as pageUrl, isPictureNews and isVideoNews. The adapter is wired with setOnItemClickListener and bounded by getDataCount. The other screens already use the newer types: InfoPreviewActivity calls StatsManager, and the base RefreshableRecycleTabFragment imports StatsManager. That leaves this fragment out of step with the rest of the app.

The fix is mostly a mechanical move onto the current names. ColumnResponse replaces NewsListResult, with errorCode in place of errno. hasMore and news keep the same names, so the message-3 handoff stays as it is. AppUtils.isNetworkAvailable takes the place of the OfflineUtils check, and the condition around loadFailToast stays as written. TtsStateHelper.saveNews, isActive and hasCachedNews replace the old calls, keeping the rule that a tab TTS is reading reuses TtsCache instead of reloading. sendRealShown and sendRealShownPaging lose their constant 1 argument, which probably matches their current signatures. I'm not adding a compatibility layer that maps the old calls onto the new ones. That would keep two ways of doing the same thing alive when every other caller has already switched.

The paging path needs care. The old code called TtsManager.appendNews(items1) only while TTS was playing. The new helper offers setNewsList, and I'm passing it just the new page. I still need to check whether setNewsList extends the playing queue or replaces it. If it replaces, a running session would lose the earlier items, and the call would have to change before this goes in.

For clicks, the adapter now takes setOnItemActionListener with a NewsListAdapter2.OnItemActionListener, and the bound check uses getContentCount. I'm also adding the header view to the adapter, because the column tips view is inflated and looked up but never attached. I still need to confirm whether the position the adapter passes to onItemClick already excludes the header. If it doesn't, comparing it to getContentCount and indexing newsList with it would both be off by one. The picture, short-video and browser branches only change accessors: isPictureDisplay, isShortVideo and news.url. Each branch keeps its activity, extras and result code, so onActivityResult still reloads after picture and plain news.

Reporting collapses into two calls. StatsManager.report gets "list", channelId, the unique tag, getColumnId() and position, and it takes the news object instead of its loose report fields. The comment about 11 then points at getColumnId() instead of a hard-coded literal. NewsStatistics.getInstance().logEvent records the click with the tag and url. I should check that getColumnId() really returns 11 here, so the reported column still matches the column_id the browser intent carries.

A test should cover a few things. A refresh while TTS is active must save the list under the tab tag, and onActivityCreated must restore it without a new load. A page loaded during playback should reach TTSAudioHelper in the way the helper expects. A failed first load while offline should stay silent. A header-offset click should open the right news item and ignore taps past the content. Each branch should send news.url as page_url or url. Finally, a click should produce exactly one StatsManager report carrying the expected column id and position.